The report options activities are full of explicit casts on `findViewById`, such as `(TextView)`, `(EditText)`, `(Switch)`, `(CheckBox)`, `(LinearLayout)` and `(CheckedTextView)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings across the project, and make the view-binding blocks harder to read. The wanted outcome is that these activities look up their views without the redundant casts. Each field keeps its declared type. Behaviour, layout ids and initialisation order stay exactly as they are now.

Right now `onCreate` in the AR aging options activity binds each widget by calling `findViewById` and casting the result. Examples are `textViewFromArticle`, `textViewToArticle`, `editTextFromName`, `editTextToName`, `switchShowDetail`, `switchSortByBillDate`, `checkBoxLocal`, `checkBoxForeign` and `textViewByDate`. The other options activities do the same with `LinearLayout`, `Switch`, `TextView` and `CheckedTextView` fields. The casts date from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and leave everything else alone. The fields are typed, so inference picks the same type the cast named. Because the inferred type equals the old cast target, a wrong widget type in a layout would still fail at runtime with a `ClassCastException`, just as it did before. Other approaches are possible, such as view binding or an explicit type witness like `this.<TextView>findViewById(...)`. Either would be a much larger or noisier change and is not what's wanted here.

The main edge case is ordering, which this activity's comments call out. `switchShowDetail.setChecked` runs before its listener is attached, so no callback fires while `switchSortByBillDate` is still unassigned. `checkBoxLocal` and `checkBoxForeign` are checked from `getDisptype()` before `currencyCheckBoxChangeListener` is attached, so loading never writes disptype back. I must not move any statements, only edit the right-hand side of each assignment, so those guarantees remain. I also need to check that no cast target sits on a local `var`, or on a field whose declared type is broader, such as `View` or `CompoundButton`, where the cast was narrowing on purpose. If that happens anywhere, the field type should be checked before the cast goes. The `Switch` and `CheckBox` fields here probably match their casts exactly. After the change, imports like `EditText` or `CheckBox` are still needed for the field declarations, so they stay.

The same cleanup has to go through the other options activities: accumulated room turnover, daily forecast of room occupancy, FO turnover by department, company turnover hit list, and probably more. Each one needs the same field-type check. The build settings should be compiling against an API level where `findViewById` is generic, because the uncast code will not compile otherwise. If anything calls `findViewById` on a `View` or `Dialog` reference, that is generic too at that API level, but each call site still needs a look.

There is little to test in terms of behaviour. A clean compile is the key check, along with the redundant-cast lint warnings going away. A simple instrumentation or smoke test that opens each options activity would confirm that every field binds without a `ClassCastException`. For this activity, it would confirm that the initial states from `arAgingReportOptions` still show: the article names, the names, the detailed switch with the sort-by-bill-date visibility, the local or foreign checkbox, and the formatted date. It should also confirm that merely opening the screen does not change the stored disptype.